The static accessor on ServiceModule that every class uses to get the application logger is called getBus(). The name suggests an event bus, yet it returns a Logger. Call sites such as the config source, the downloaders, the cache code and the view manager read as if they post events when they only log. The accessor should be named for what it returns, with every caller updated and no change to logging behaviour.

Today RemoteConfigSource.openStream calls ServiceModule.getBus().info or .warn at each step. It reports checking the local path, using the local file while it is still within maxAgeMinutes, checking and using the remote URL, and falling back to the asset default with the CacheResults description when the download status fails the mask check. The same call shape appears across HttpDownloader, AbstractDownloader, UrlDownloader, FileCacheStore, the cache-dir providers, the media progress threads, ViewManager and others. Logger.getInstance() also delegates to it. The value is used as a Logger everywhere, so the name getBus is the only problem.

I will rename the accessor to getLogger and update every caller mechanically, leaving the messages, log levels and control flow exactly as they are. That includes Logger.getInstance(). I could route callers through Logger.getInstance() instead, but keeping one accessor on ServiceModule is a smaller and more uniform edit. Other callers probably exist beyond the ones I know of, so I need a project-wide search for getBus, including the ServiceModule declaration itself. The compiler will catch any I miss. No new test is needed beyond a successful build and existing tests passing. A check could confirm that Logger.getInstance() returns the same instance as ServiceModule.getLogger().